The name for the client "connected" callback collides with a new listener that needs to be told about each network connection state change. The client callbacks should get a distinct name. Connecting a client must still fetch its pending result and fill the result holder.

Today ServiceConnectedCallback implements ConnectionListener. Once the client connects, it takes the ApiClient from apiClientRef and calls getPendingResult on ClientRegistry.instance. It then calls setResultCallback with a ClearResultCallback, which fills resultHolder. I want ConnectionListener to mean a listener of NetworkConnection that receives each ConnectionState through onStateChanged, so "connection" means the network link. That makes it the better owner of the name. I rename the client-level callback interface to ClientListener instead of giving the network listener an awkward new name. The pending-result method also becomes setCallback, and I switch this call to it.

Other implementers have to move too. ConnectionCallbacks switches to ClientListener, and its sign-in request now goes through client.managerFactory. Every other reference to the old interface or to setResultCallback probably still needs a look. A test should check that a connected client still reaches ClearResultCallback and fills the holder, and that sign-in is still requested only after connection.